Reading items out of the search result adapter still needs an explicit cast to MusicSearch at every call site. This happens in the search activity, the message handler, the playback completion listener and the play task. The casts are noise and hide type mistakes from the compiler. Every caller should get MusicSearch directly from getItems().

Each place that looks up a row does the same thing. It casts listView.getAdapter() to SearchResultAdapter, then calls getItems().get(position) and casts the result to MusicSearch. That happens in setting the play state, in clickItemMusic, in MusicSearchHandler, in PlaybackCompletionListener and in MusicPlayTask.onPostExecute. The item cast exists only because getItems() probably does not return a list typed to MusicSearch. Once the adapter exposes a list of MusicSearch, probably through a generic base or a typed field, the casts are redundant. I would rather fix the type at its source than keep the casts or add a helper that wraps them.

The adapter cast on getAdapter() stays, because ListView still returns a plain adapter. Behaviour must not change. The null checks and the status checks (1 for playing, 2 for loading) stay as they are. A test only needs to confirm that the code compiles and that clicking, playing and completion still update the right item.